Several view binding classes keep their clickable share and close views in fields with opaque, number-based names such as view7f0a058d, view7f0a0141, view1624 and view1215. In the constructor and in unbind, nothing tells a reader which view each field holds. The share-app and close views should be stored under descriptive names, spelled the same way in every binding class, so the classes are easier to read and to compare.

FragmentLucyDraw_ViewBinding finds R.id.share_app and R.id.close_view in its constructor. It stores each view in a private field so that unbind can later clear its DebouncingOnClickListener and null the reference. Those fields are named view7f0a058d and view7f0a0141, so the name does not say which one is the share view and which is the close view. A reader has to trace back to the findRequiredView call to find out. The same two fields turn up in FragmentPlayYoutubeVideoSearch, FragmentPlayYoutubeVideoMission, FragmentSchedule and FragmentNewFeature. AppointmentDashbord uses different numbers for the same ids, which makes the classes harder to compare.

I am renaming them to viewShareApp and viewCloseView after the ids they hold, and using those two names in every binding class. Behaviour does not change. The field types, the listener wiring, and the order of clearing in unbind all stay the same. Only the identifiers change. The fields are private, so nothing outside each class can refer to them, and no other binding class is affected by the rename. Every assignment and every use in unbind has to be renamed. A missed one would fail to compile, not misbehave. No new test is needed beyond building the project and checking that the share and close clicks still work and that unbind still detaches both listeners.